When the herd GMD report screen opens without any breed oids in its extras, the breed list query gets a null array as its filter. It should show all breeds, unfiltered, so the report still loads when no breed selection was passed.

Right now `getBreedsOID(b)` returns null when the bundle carries no breed oids, and the code passes that null straight into Realm's `in("oid", RACASoids)` when building `aListOfBreedRealm`. The comment above the call even admits it receives null as is. Realm's `in` probably does not accept a null value array, so this path likely throws or gives an empty result. Either way the breed list is wrong whenever the caller sends no breeds.

The fix I want is to branch on null. With oids present, keep the `in` filter. With null, query all `BreedRealm` rows, sorted by description the same way, so no filter is applied. I'll update the comment to say that. I'm not touching `getBreedsOID` to return an empty array instead, because an empty `in` would mean "no breeds", not "all breeds". A test should open the screen with and without breed oids and check that the null case lists every breed in ascending description order.